On the Me screen, the identity verification (实名认证) row does nothing when tapped. Users cannot see whether their ID check has passed, is in review or has failed, and they cannot submit or correct their ID from there. Tapping it should open the verification status. Once a new submission goes through, the Me screen should pick up the updated status.

MeFragment already wires its profile rows (like, help, market and others) to small launch methods inside the block that binds the loaded user. ll_cert has no click listener, so the row is dead. A status screen now exists. It reads the stored User's idStatus and shows the passed, in-review or failed panel. For status 3 it opens the ID form straight away, and after a successful submission it returns RESULT_OK. So the fragment only needs to launch it.

I'll add a launchIdCertStatus helper that calls startActivityForResult with REQUEST_CERT. Reusing that code means a RESULT_OK probably gets handled the same way the other cert flows are handled, presumably by reloading the profile. I still need to check onActivityResult to confirm that REQUEST_CERT refreshes the profile. I'll attach the listener next to the other row listeners in the user-binding block. The status screen reads from Realm, not from the captured user, so a stale lambda capture doesn't matter here. The tests should pin two things. From a fresh status, the form opens, and submitting it sets idStatus to 2 on both the server and Realm. Reopening the status screen then shows the review panel and does not finish.